Posting a sticky interaction swallows coroutine cancellation. If the calling scope is cancelled while the request is in flight or being set up, the closure logs a network failure, notifies the listener and returns an error ApiResponse instead of letting the cancellation through. Callers then see spurious failures, and cancelled work keeps running. Cancellation should propagate normally, while every other exception still becomes an ApiResponse.Error.

Right now InteractionsStoreImplPostInteractionClosure4 wraps its work in two catch (e: Exception) blocks. The inner one surrounds the network call, logs "NetworkClientNew failure" and builds a failure result. The outer one catches anything thrown outside that, such as while reading the mock config, and turns it into an ApiResponse.Error. CancellationException is an Exception, so both blocks eat it. A cancelled withContext or suspend call is recorded as a network error, the listener probably gets a bogus event, and the coroutine carries on as if nothing happened. That goes against structured concurrency.

The simplest fix is to add a catch for kotlinx/kotlin CancellationException that rethrows, placed before each existing Exception catch. I'd rather not narrow the Exception catches to specific network types, because the stated contract is to answer with an ApiResponse for any other failure. Checking `is CancellationException` inside the existing blocks would work too, but a separate catch is clearer. Both try levels need the rethrow, otherwise the outer one would still swallow it. I also need to update the KDoc, which currently promises the closure never throws. A test should cancel the calling job during the post and assert that it ends with CancellationException, that no error ApiResponse is returned and that no failure is logged. A second test should check that an ordinary exception still maps to ApiResponse.Error.